The service that builds the foreground notification uses bare numbers where Android provides named values. It passes a raw 1 as the notification visibility and compares the SDK level against a raw 26. Readers have to know what these numbers mean, and that makes mistakes easy. The code should say what it means directly, with no change in behaviour.

In MyService, the notification builder calls setVisibility(1) inside a check for Lollipop or later. The 1 is the value of NotificationCompat.VISIBILITY_PUBLIC, so the notification is shown in full on the lock screen. In onDestroy, after the handler callbacks are cleared, stopForeground(true) is called only when SDK_INT is at least 26, which is Oreo. Neither number is explained. I want the named constants VISIBILITY_PUBLIC and Build.VERSION_CODES.O, because they compile to the same values. The comparison stays at >= and the value stays PUBLIC, so nothing behaves differently.

The same cleanup is going on in MainActivity. There it replaces the raw preference mode and API levels with named constants and renames calendar1 and intent1. This file fits that style. A test can only pin down that behaviour did not change. It should check that the notification's visibility is public on API 21 and above, and that stopForeground runs on destroy only from API 26 up.